The repositories used by the person settings screen each expose their one network call under a different method name (findMemberInfoByUid, findContactInfo, deleteMyVideo). Callers cannot treat them uniformly. The repositories should share a single, consistent entry point so view models call them the same way.

PersonSettingViewModel calls three repositories, and each uses its own method name. They probably wrap one endpoint apiece and return a flow that the view model turns into a network result with asNetworkResult and then collects. The only real difference between them is the name, which reads like an accident of history. I want one naming convention, query, so that every repository has the same shape. A shared interface or base type could be built on it later. I am keeping the arguments as they are: uid, ssoSession and the "Y" flag where it is used now.

The rename has to happen in the repository classes, and any other callers of the old names need to move over too, so I should search the whole project for them. Behavior should not change. The launch-per-call collection pattern in this view model stays as it is. A test only needs to confirm that each fetch method still calls the repository's query with the same arguments and still collects the result.